In the word-order exercise (WordsOrderFrag2), several things go wrong when a learner navigates away and back. Its newInstance factory returns an EnterWordFrag instead of the word-order screen. Returning to the screen from the back stack can crash while the buttons are set up. After a sound is cut off by leaving the screen, later sounds may never play. On the "correct answer" dialog, pressing Back closes it but leaves the finished phrase on screen with no next phrase. Back should advance the exercise just as OK does, and returning to the screen should work normally. The sibling exercise fragments need the same fixes.

Today `newInstance` in WordsOrderFrag2 builds and returns an `EnterWordFrag`. Any caller using the factory gets the wrong exercise, and the return type does not match the class. It should create and return a `WordsOrderFrag2`, the same way the sibling `*2` fragments should return their own type.

`onDestroyView` clears the fragment's references, and per the intended note this includes `button_arr`. The fragment instance survives on the back stack, though. When `onCreateView` runs again, it writes `button_arr[0]` and the rest into an array that may now be null, which would crash. The array is probably only allocated once, with the field. I could stop clearing it in `onDestroyView`, but then the fragment would keep references to destroyed views. So I will allocate a fresh `Button[10]` in `onCreateView`, right before the buttons are filled in. The same gap exists in playback. `busy_1_ready_0` is cleared only on completion, on error, or in a caught exception. If the view is torn down mid-sound, `killMediaPlayer` stops the player but the flag stays at 1, and every later request is silently dropped. Resetting the flag to 0 in `onDestroyView`, after killing the player, fixes that.

The correct-answer `AlertDialog` already calls `setCanceledOnTouchOutside(false)`, but Back still cancels it. Only the OK handler calls `Load_imageView` and recolors `button_arr[myindex]`, so cancelling leaves the screen stuck. Making the dialog non-cancelable would trap the user. Instead I will add an `OnCancelListener` that does the same work as OK. The two paths do not overlap: pressing OK dismisses the dialog rather than cancelling it, so a single confirmation should not load two phrases. The dialog comment needs to mention Back.

`EnterCharFrag2`, `EnterWordFrag`, `Choose_image_fraq2`, `Choose_word_fraq2` and `Listen_to_choose_word_fraq2` share these patterns and need matching edits. Tests should cover several things. `newInstance` returns this class. Recreating the view after `onDestroyView` does not throw. A sound plays after the view is rebuilt mid-playback. Pressing Back on the correct-answer dialog loads exactly one new phrase.